The tracker tab has three faults. If the tab is paused before the recording service finishes connecting, the bind is never released, and the connection can still arrive after the screen has gone. Reloading the event list shows events oldest first, while on resume, and as new events arrive, the list runs newest first. The periodic dashboard update can crash when the fragment pauses or detaches while the update is running. The tab should always release its bind on pause, keep one newest-first order for its events, and never crash on a late timer tick.

Right now onPause calls unbindService only when serviceConnected is true. That flag is set only once the connection callback has arrived. startBindService calls bindService whenever serviceConnected is false and ignores what it returns. So if I pause the tab in the gap between bindService and onServiceConnected, the bind is held but never released. The system keeps the connection, and the callback can land on a fragment that has already paused. I want a second flag, serviceBound, that means "a bind is held". I set it from the return value of bindService, test it in onPause before unbinding, and clear it with the other fields there. Using the return value matters. When bindService fails, nothing is bound, and calling unbindService on that connection would probably throw. Switching the guard to service != null would not help either, because service is only set on connect, just like serviceConnected.

The event list gets rebuilt in two places. onResume fills it newest first, and newTrackEvent puts each new event at the front. The reload path after adapter.clear adds whatever getAllTrackEventsByTypes returns, which is probably oldest first, so the list turns upside down after a refresh. Reversing the loaded list before addAll brings it in line with the others. Collections is probably already imported if onResume reverses the same way, but I still need to check that.

The update timer runs on a Timer thread. It checks service and serviceConnected, then reads the service field again on each call and calls getActivity() for runOnUiThread. onPause on the main thread can null the service, and detaching makes getActivity() return null, all between the check and the use. Either case gives a NullPointerException off the main thread. I'll copy both values into locals once, check the copies for null along with serviceConnected, and use only the copies afterwards. That needs an Activity import. Synchronizing would be heavier, and it would tie the timer thread to the main thread's lifecycle for no gain. A stale but non-null service reference for one tick does no harm.

Tests should cover three things. First, pausing before the connection arrives still unbinds. Second, a failed bind does not unbind. Third, the list order after a reload matches the order after onResume, newest first. A timer tick after detach should do nothing rather than throw.